The data binding classes, such as TransferCoinsItemBinding and the emoji, profile, suggestion and gift bindings, call ViewDataBinding with the wrong argument order and through an unclear `g` method. They should use the standard constructor order and the standard `bind` call, so the project builds against the data binding library and binding works.

Right now the TransferCoinsItemBinding constructor passes `_root, 0, _bindingComponent` to its super constructor. The deprecated `bind(View, Object)` calls a static `ViewDataBinding.g(view, layoutId, component)`, and `g` is an unclear name. The data binding runtime probably expects the component first, then the root view, then the count of observed local fields. The bind helper it expects is `bind(component, view, layoutId)`. So these classes won't line up with the library as written. I'll reorder the super call to `_bindingComponent, _root, 0` and call `ViewDataBinding.bind(component, view, R.layout.transfer_coins_item)`. The cast and the field assignments stay as they are.

I could try to keep `g` working with some shim, but that spreads the odd name further. Using the library's real signatures is cleaner. The same pattern shows up in many binding classes: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the gift fragments and others. They all need the identical fix, and any remaining ones still need a search. A test should inflate and bind each layout with a null component, and check that the view fields are non-null.